Every network call in the SDK hardcodes its full endpoint URL inline, and the update-app-uid request does too. Switching environments or hosts means editing many separate files, and at least two different hosts are already in use. Endpoints should come from one shared configuration.

MsdkUpdateAppUid calls HttpRequest with a literal POST URL whenever it takes its non-cached branch, and the Cache-based branch issues no request. Sibling classes such as MsdkLogin, MsdkCrash and MsdkRebundle follow the same pattern. The host is not uniform: MsdkActive and MsdkAccessToken point at a different host from the rest. That suggests the strings drift because nothing ties them together. SDKConfig already supplies SDKCHANNEL to the MsdkActive request, so it is the natural home for endpoints. I'll reference SDKConfig.ACTION_UPDATEAPPUID in place of the literal and import SDKConfig here.

The constant probably has to be defined in SDKConfig alongside the others, and the classes whose host differed still need a look to decide which host they should use. Everything else in the call stays as it is: the arguments, the callbacks and the cache check. A test should check that the URL handed to HttpRequest matches the previous path for the uid update.